Our analytics wrapper still reports clicks and page views through the older Adobe core tracking calls. We are moving to Adobe's Edge-based Experience Platform. Actions and states should reach Edge as experience events with their context data intact. Each event needs a way to tell a click from a page view, and it must carry the analytic's name. Call sites that use trackAction and trackState must not have to change.

Today trackAction and trackState each check for a null Analytic. If there is one, they pass its name and context data straight to MobileCore.trackAction or MobileCore.trackState. Edge has no separate action and state calls. It takes a single ExperienceEvent built from an XDM map. So the action/state difference has to travel inside the payload. I'll put it under an "eventType" key and put the name under "name", with two public constants so consumers can match on the values. The two methods become thin wrappers over one private send that keeps the null early-return. I copy the context data into a new HashMap instead of putting keys into the map getContextData returns. That way the Analytic isn't mutated. One edge case: if the context data already holds "eventType" or "name", my values overwrite them. If getContextData can return null, the copy would throw, so that needs a check. The builder call is written as b(xdm), which is an unclear name. It should be checked against the Edge library in use, just like the q(this) calls the base activity and fragment classes now make where they used to call setLifecycleOwner.

A test should mock Edge.sendEvent. It should confirm that null does nothing and that each method sends the right eventType and name. It should also confirm that the original context data is left untouched.